The binding class for the courseware content list is typed against a handful of unclear single-letter types rather than the standard AndroidX pieces. Its annotations, its binding interface, its child-lookup helper and its `R.id_2` id table are all affected. It also pulls its refresh widgets from `com.scwang.smartrefresh`, not from the project's own smart-refresh package. As a result it does not line up with the other view bindings, which are being brought onto the standard AndroidX binding types. I want this class to use the same annotations, binding contract and id lookup as the rest, with its refresh layout and footer taken from the project's package, so the bindings are consistent. Its behaviour should not change.

Right now `UiEeCoursewareContentListBinding` implements `u2.b_2` and marks every field and parameter with `g.o0_2`, plus `g.q0_2` on the optional parent in the three-argument `inflate`. It finds each child with `u2.c_2.a(view, id)`, using ids from `R.id_2`. The names of these types are unclear. Going by how they are used, they probably play the roles of the non-null and nullable annotations, the binding interface and the child-view finder. The refresh layout and footer come from `com.scwang.smartrefresh.layout`.

The problem is consistency. The beauty-dialog binding uses the same unclear names but from `v2` instead of `u2`. The lottery and QA bindings used look-alike types under `com.baijiayun.videoplayer`, including a `Nullable3`. So nothing shared is being relied on, and those bindings are moving to `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`. This one should follow the same pattern, so callers can treat every binding through one interface and every class builds against the same libraries.

I could leave the unclear types in place and alias them, but that keeps the split the other files are getting rid of. The straightforward path is to swap the imports and then:
- change `implements b_2` to `implements ViewBinding`;
- replace each `c_2.a` call with `ViewBindings.findChildViewById`;
- point the ids at `R.id`;
- move the refresh imports to `com.ixtavan.live.view.smartrefresh.layout`.

The class structure stays as it is. That covers the deep nesting in `bind`, the `id` variable reassigned before each lookup, the uncast lookup for the search base, and casting the root to `ConstraintLayout` only after every child is found. The final `NullPointerException` stays too, with its "Missing required view with ID: " prefix. These are exactly the behaviours that must not drift, so I keep the edit to a substitution.

The edge cases are about whether the new references resolve to the same things:
- **Ids:** every id in `R.id` of `com.baijiayun.liveuiee` must carry the same `window_course_ware_*` names that `R.id_2` held. Otherwise a rename breaks the build, or worse, binds the wrong view.
- **Widget package:** the layout XML probably names the refresh widgets by fully qualified class. That XML needs a look so the inflated classes are the ones the casts expect. A mismatch would surface as a `ClassCastException` in `bind`, not a missing-view exception.
- **Nullable parent:** the three-argument `inflate` keeps `@Nullable` on `viewGroup`. Its rule stays that `z` true requires a non-null parent.

Other things change alongside this. The remaining bindings need the same treatment so no class still refers to the old types. The `@Override` on `getRoot` has to resolve against `ViewBinding`. Once nothing references the old unclear types, they can probably go, but that needs a check of the remaining callers. Any code that stored this binding as `b_2` will need to use the AndroidX interface instead.

Tests should pin down three things:
- **Happy path:** `bind` on a correctly inflated layout returns non-null fields, and `getRoot` returns the same view that was passed in.
- **Failure path:** removing one child, for example the search clear button, makes `bind` throw a `NullPointerException` whose message names `window_course_ware_search_clear`. That confirms the id tracking survived the switch to `R.id`.
- **Attaching:** `inflate` with a parent and `z` true adds the root to that parent exactly once, while `z` false leaves it unattached but with layout params from the parent.